In the server list, a recycled row that was showing a ping, such as "45ms", keeps that text when it is rebound to a server that has no ping yet. The stale value misleads users about latency. A server without a ping should show an empty ping.

The adapter probably writes the ping text only when the profile has a pingValue and leaves the view alone otherwise. RecyclerView reuses holders, so a row first bound to a pinged server still shows that server's "45ms" after it is rebound to one without a ping. Hiding the view would also leave the old text in place for the next bind. It is simpler and more direct for every bind to set the text in both branches, clearing it when there is no ping.

The test should reproduce the reuse directly instead of scrolling the activity. It creates a holder from ServerAdapter against the list's recyclerView and binds it first to a profile with pingValue 45, expecting "45ms". It then binds the same holder to a profile without a ping and expects an empty string. For this, the holder's pingView has to be reachable from the test. I need to check that passing view type 2 to onCreateViewHolder gives a server row.